When saving a product, any exception thrown while the save reply is being handled is silently swallowed. The user gets no feedback, and nothing is recorded to help diagnose the failure. Such failures should be logged and shown to the user.

In SaveResultCallback, the reply handling sits in a try block. The last step there reloads the product list via ProFilesActivity.callLoadProList using edQuery's text. The catch block is empty, so any exception thrown anywhere in that block disappears. Execution then falls through to the code after the try, which, per its comment, also runs after an exception. I don't want to change that flow. I only want the failure to be visible.

Inside the catch, I'll write the exception to AppLog.logInfo with the prefix "错误:". That matches the project's logging helper, which I need to import. I'll also call bodyView.activity.showTostView(e.toString()) so the user sees something went wrong. I'm not rethrowing, and I'm not reworking the handling after the try, since that would alter panel and save behaviour. It's probably worth checking that showTostView can be called safely from this callback's thread. A test should force an exception inside the try and confirm that a log entry and a toast appear and that the code after the try still runs.